When a level lists an entrance and then a checkpoint, the robot respawns at the checkpoint as soon as the level loads, even though the player has never reached it. Pressing P at the start should put the robot back at the entrance. A checkpoint should only become the respawn point once the player has actually entered it, so respawning matches where the player has really got to.

Right now ZoneController.addCheckpoint does two things: it adds the new Checkpoint to the zones and also assigns it to the checkpoint field. So whatever checkpoint the level loads last becomes the respawn point straight away, overriding the entrance. In a level like junkyard, which lists its entrance before its checkpoint, getCheckpoint returns the checkpoint's coordinates rather than the entrance's. The fix is for addCheckpoint to only register the zone and to let entering it set the respawn point. I still need to confirm that the code run on entering a checkpoint zone assigns the field. The comment on getCheckpoint should then say it throws a NullPointerException only when there is no entrance and no checkpoint has been entered.

GameHarness.respawnAt depends on the old behaviour. It adds a 1×1 checkpoint at the origin and then calls respawn(), and that checkpoint would now never be entered. I could move the robot into that rectangle first, but that is clumsy. Instead I'll repeat the steps P takes directly: release all held objects, remove the player, reinit the robot at x and y, add the player back, and then run 100 frames so it settles. That lets me drop the Rectangle and Vector2 imports. A unit test should init a ZoneController for "junkyard" and assert that getCheckpoint is the same object as getEntrance.